The fragment that loads the family's room info uses calls through opaque single-letter helpers like mf.b_2.a, vf.w_2.N and mf.a_2.k. Nobody can tell from the code what request is sent or how failures are handled. The call should read as a plain HTTP request through the project's networking library, the same way the other view models are being moved. Its behaviour must not change.

Today, when no familyInfo is cached, the code builds a GET to /Room/GetMyRoomInfo with useridx set to UserSession2.get().familyId. It parses the body as MyRoomInfo via typeOf<MyRoomInfo>().javaType. It then wraps reading .familyInfo in a deferred block and awaits it so that a failure gives null. The comments already explain this, but the helper names hide it. I'll write the same request as RxHttp.get(...).add("useridx", ...).toAwait(SmartParser.wrap<MyRoomInfo>(...)). Then newAwait { call.await().familyInfo }.tryAwait() maps the result and turns any error into null. The other view models use this same pattern, so it stays consistent with them.

The null path matters most. A failed request or a missing familyInfo must still reach the existing `if (familyInfo == null)` branch and leave the title and picture unchanged. I'm assuming get with add sends useridx as a query parameter, as the old call did, and that tryAwait without a handler swallows the error the way mf.a_2.k did. I should still check both. A test should pin three cases: success fills the title, a network error leaves the title as it was, and a cached familyInfo sends no request.